Two test classes in the ad cache tests, AdJobsTest and AdRulesTest, each carry their own private copy of the code that writes the remote config file and registers it with ConfigProvider. The copies already differ in name and parameters. There should be one shared way for tests to set up the remote config, so the format cannot drift between them.

AdJobsTest has a private remoteConfig(strings, slots). It writes remote_config.json into the app's filesDir. The file holds the string values under key "11" and one {"switch":1,"atype2":networks} rule per unit id, and then ConfigProvider.register() is called. AdRulesTest's private slots(...) builds the same JSON, only with an empty object under "11". Two copies of one JSON template will drift apart, and probably other tests in the package will want the same setup.

I'll move it into a top-level remoteConfig function in the com.ad.cache test package. It gets the application from RuntimeEnvironment, so it does not depend on any test's app field. Each caller of slots(x) becomes remoteConfig("", x), which gives exactly the same "{\"11\":[{}]..." output. The now unused ConfigProvider imports go from both classes. AdJobsTest only works if it is in the same package or imports the helper, and I still need to check that. Nothing new needs testing. The existing tests passing unchanged is what shows the config format is preserved.